Saving a purchase receipt or a product receipt fails when any text field, such as the goods name, contains a single quote. A name like "O'Brien bolt" makes the insert statement malformed, so the receipt cannot be saved at all. Users should be able to enter any ordinary text in these fields and have it stored exactly as typed. Both the purchase path and the product (sales-order) path need this. Every other column, including the sales order number on product receipts, must keep its current position and meaning.

In `RecMngSesBean` the purchase receipt insert builds its values clause by string concatenation. Nearly every field is wrapped in single quotes and pasted into the SQL text. Only three values, `ivcdat`, `purdat` and `ivcnum`, go in as bind parameters through `execUpdate(strSql, new Object[]{...})`. The product receipt insert into `tbg_prdrec` is worse: it binds nothing and calls `execUpdate(strSql)` with every value pasted in as a quoted literal. So a goods name, description, remark or supplier name containing an apostrophe closes the literal early, and the statement no longer parses.

Escaping quotes by hand in each concatenation would mean touching dozens of fields and trusting that nobody forgets one later. The purchase insert already uses placeholders for some values, so the natural fix is to finish that job. Every user-supplied value becomes a `?` and goes into the parameter array, and the product insert switches to the parameterised overload of `execUpdate`. The fixed unused columns stay as literal `null`s in the SQL text, because they carry no data.

The risk is ordering. The parameter array has to match the placeholders exactly. In the purchase insert the three values that are already bound sit between ordinary ones: `ivcdat` follows `ivcamt`, `purdat` follows `recdat`, and `ivcnum` follows `clsnum`. So I rebuild one array in column order, with the literal null pairs skipped. That gives 34 values, ending with `c_billtype`, `c_goodstype`, `c_status`, `c_salnum`, `standard` and `ivcholdamt`. In `tbg_prdrec` there are 26 leading values from `recnum` through `not`, then ten literal nulls, then `standard`, then seven more nulls. The placeholder groups and null runs must keep exactly that shape, because the insert has no column list and depends on position alone.

Types need care too. `salordnum` went in as a quoted string before. It is probably not declared as a String, so I pass `String.valueOf(salordnum)` to keep binding the same text the column received before. The other values appear to be strings already, but that is worth checking in the surrounding declarations. One behaviour shift I should note: a Java null in one of these variables used to become the literal text 'null'. Bound directly, it probably becomes a real SQL NULL. That is arguably more correct, but readers of those columns may need a look. The debug `println` of `strSql` will show question marks instead of values from now on. That makes logs less useful but does not affect behaviour.

I don't expect other files to change for this. The `DBManipulation` overload that takes an `Object[]` is already in use here. It's worth a quick scan for other concatenated inserts or updates in this bean that handle the same fields. Any such statement would still break on quotes and belongs in a follow-up.

The tests should save a purchase receipt whose goods name is "O'Brien bolt" through the normal path. They should assert that the returned receipt number matches, and that reading `c_goonam` back gives the exact string. A product receipt with "O'Brien widget" should do the same. The test should also read `c_salnum` back as the sales order number. That confirms the `String.valueOf` conversion and that nothing has shifted by one position in the column layout. The existing stock and remaining-quantity assertions around these saves should keep passing, which guards against misaligned numeric columns.